Restart lambdas such as ColumnsFunction recompute the changed-flags word through a helper on `Bits`. Elsewhere the same step goes by several names (`updateChangedFlags`, `changedFlags`, `normalizeFlags`, `normalize`). I want every call site to use one runtime-owned helper, so readers stop wondering whether the variants differ.

In both branches of ColumnsFunction's invoke, the code checks that the second argument is an Integer and then discards it. It calls `Bits.updateChangedFlags(1)` and passes the result to `ColumnsSection.show` along with the stored fields. The caller's flags never reach `show`. Related lambdas do the same job under different `Bits` names. ScopedInvoker2 and ComposeContentFunction use `updateChangedFlags`. StateCommand, SnappingToggle, ScreenContent and FunctionDispatcher use `changedFlags`. ContentLambda8 uses `normalizeFlags`, and ComposableContent uses `normalize`. That makes it look as though these are different operations.

I'm pointing every site at `ComposeRuntime.updateChangedFlags`. The runtime is where the restart-flag semantics are defined, so that is the natural home. I'm not keeping `Bits` and merely renaming its methods, because that would still hide the ownership.

The arguments stay exactly as they are:
- the constant 1 here;
- `flags | 1` where bit 0 is forced before the call;
- FunctionDispatcher's case 2, which ORs bit 0 after the call.

Before switching, I still need to confirm that the runtime helper computes the same value as every `Bits` variant it replaces. Comments that still name `Bits.*` should be updated.

A test should pin down that both ColumnsFunction branches pass `show` the value computed for 1, whatever integer they receive. It should also check that forced-bit sites keep bit 0 set.